The sea election detail screen no longer builds against the current book adapter, poster dialog and presenter. It still calls setter methods on SeaElectionMatchBookAdapter and MatchPosterDialog that are no longer available in that form. It also asks the generic presenter reference for showCommitmentState(), which that type no longer answers. The screen should compile again and behave exactly as before: clicking a book, highlighting or clearing the selection, the commitment-letter routing and the non-clickable poster dialog must all keep working. The same activity in the sibling app variants needs the same fix.

SeaElectionDetailActivity drives the match detail page. setBookInfoList builds a new SeaElectionMatchBookAdapter on every call and registers a click listener through setOnBookClickListener. That listener only forwards the position to SeaElectionDetailPresenter.onBookClick. Two methods reset and update the highlighted book. Each checks that recycler_books.adapter is a SeaElectionMatchBookAdapter, calls setSelectedPosition with null or the index, and then notifyDataSetChanged. showPoster creates a MatchPosterDialog and calls setPosterList and setClickPosterEnable(false) before showing it. Several places call presenter.showCommitmentState() on the untyped presenter field: the before-start state, the next state, the answer-button image, and the click routing for iv_answer_question, iv_check_rank and tv_check_rank.

The adapter and the dialog probably now declare these values as Kotlin var properties: onBookClickListener, selectedPosition, posterList and clickPosterEnable. That would explain why Kotlin callers can no longer reach them through setX calls. The fix is to assign the properties directly. For the listener I can keep the anonymous OnBookClickListener object unchanged and just assign it. showCommitmentState() looks like it now lives only on SeaElectionDetailPresenter and not on whatever type the presenter field declares. This activity already casts to SeaElectionDetailPresenter for onBookClick, showPoster and nextCommitmentLetter, so casting at each showCommitmentState() call fits what the class already does.

I considered a private typed getter for the presenter to avoid repeating the cast. It would be tidier, but it would change many lines unrelated to this breakage and would drift from the sibling copies of the activity. Those copies are being fixed in the same way, with the same inline cast. For now I keep all variants aligned. Pulling the cast into one place can be a separate cleanup. I also considered adding the old setter methods back to the adapter and dialog. That would break the property-style API other callers probably already rely on.

Behaviour has to stay identical. The null selection is important: resetting the list assigns null to selectedPosition, so the property must stay nullable. I still need to confirm on the adapter that it is declared as Int?. The type check on recycler_books.adapter still guards both reset and update, so nothing is assigned before an adapter exists. The commitment checks must still pick the same branches: hide tv_status and reuse iv_check_rank as the commitment button, swap the answer image between btn_chengnuo_big and btn_zuoti, and send the shared click path to nextCommitmentLetter(this) instead of answering or opening the rank list. The cast will throw if the presenter is ever something else, but the existing casts already assume it is SeaElectionDetailPresenter.

Beyond this file, the other copies of SeaElectionDetailActivity need the same edits. In one of them, setBookInfoList takes a MutableList while the view interface passes a List, so that copy has to accept List and convert with toMutableList() for the adapter. I should also check that ISeaElectionDetailView and any remaining Java callers of the adapter or dialog still match the property names.

Most of the verification is the build. Beyond that, a test or manual check should confirm four things. Tapping a book reaches onBookClick with the right position. Clearing the selection leaves no row highlighted. In commitment state, both the answer button and the rank button open the commitment letter. The poster dialog opens with one poster and ignores taps on it.